In the news tests, the helper that opens the news tab does not reliably wait until the recommended list actually holds rows. The tests can then run against an empty list and fail intermittently. The helper should wait until the recommended news list has loaded content.

Right now openNews opens the news tab, then polls with half-second waits for up to 10 iterations. It stops once phone.current().findViewById(R.id.tv_news_date) finds a view. That check asks whether any news date view exists anywhere in the current activity, which is not the same as the recommended list having rows. The tab holds several pages laid out on later frames, so a date view from another page, or a stale one, could end the wait too early. It could also fail to appear for reasons unrelated to the list.

I'd rather poll the data itself. I'll look up "listview_recommend" through phone.find, cast it to PaginationListView, and keep waiting while getAdapter().getCount() is 0. That means importing PaginationListView.

The first iteration still always waits, and the bound of 10 stays the same. One thing still needs a look: whether the adapter can be null before the view is set up, since a null adapter would throw instead of waiting. NewsRulesTest has the same helper, so it needs the same change.